The settings screen still uses the old preferences helper and the old lifecycle hook names. The rest of the app has moved to the shared-preferences utility in the utils package, and the base activity now expects initData and initListeners. Because of this, the settings screen is out of step with its base class and with the other screens. Please bring it in line so it compiles against the current base activity and stores and reads the debug host choice the same way as everything else.

Right now SettingActivity overrides initDatas and initEvents. initDatas only calls saveRememberedPhone. initEvents hides debug_ip_group and binds its buttons. Persistence goes through PrefsUtil.put and PrefsUtil.get under the "debugIP" key, and the same value is also written to ApiEndpoints.apiHost. Other screens, such as UsingCommonActivity, already override initData from BaseActivity. Across the app, PrefsUtil calls are being replaced with SharedPreferencesUtils.putValue and getValue. So the settings screen is probably the odd one out, and its overrides would no longer match the base class.

The fix is to rename the two overrides to initData and initListeners and leave their bodies alone. I also need to swap the import and the two preference calls in the debug-IP code. I'm choosing the existing utility over keeping a thin PrefsUtil wrapper, because ApiEndpoints now reads "debugIP" through SharedPreferencesUtils.getValue at startup. Writer and reader should go through the same helper so they agree on the backing store. The key string and the dialog-title default of "api.videoapp.example" stay exactly the same, so a host that was already saved is still picked up.

I still need to check that BaseLoginShareActivity really declares initData and initListeners as the hooks it calls. If the old names linger anywhere, the code could compile and the methods would simply never run. The @Override annotations should catch that. For tests, I'd confirm that choosing a host persists under "debugIP" and shows up in the dialog title on the next open. I'd also confirm that the debug group stays hidden after initListeners runs.